The selection list view exposes its mode through an accessor pair named getSELECT_TYPE and setSELECT_TYPE, backed by a field called SELECT_TYPE. The setter's parameter is sELECT_TYPE. These read like constants and do not match ordinary Java naming, so callers and readers stumble over them. Local names in the data-filling method are also unclear: zongs, ngroup, hroup. I want the property and these locals to use plain camelCase names that say what they hold. Nothing else should change: the same entries, the same order, the same background handling.

Today the view keeps its current mode in a private int named SELECT_TYPE. The setter stores the value, calls adddata with it, casts getParent() to View and sets the kuang background for the known kinds. The all-caps name makes the field look like one of the SELECT_FANGJIAN / SELECT_NEWHOT / SELECT_STYLE constants it is compared against, and that is the confusion I want to remove. The odd accessor names getSELECT_TYPE and setSELECT_TYPE follow from it.

I'll rename the field to selectType and the accessors to getSelectType and setSelectType. Inside the setter the parameter has the same name as the field, so the assignment needs this.selectType. The switch takes the parameter as before, and adddata now takes the parameter instead of the field, which holds the same value, so behaviour is unchanged. The accessors are public, so every caller of setSELECT_TYPE or getSELECT_TYPE elsewhere in the project has to be updated in the same step. I still need to search for them, and for any reflective or XML references, before finishing. I'm not keeping deprecated aliases under the old names, because they would only prolong the confusing names.

In adddata I'll rename the locals only. zongs holds the zone list from To8toApplication, so it becomes zones. ngroup and hroup become newGroup and hotGroup, matching their "最新" id 2 and "最热" id 1 entries. I must keep the insertion order exactly as it is: hot first, then new. For the zone kind, the "全部" entry with id 0 still goes in first. The unused styles_2 list I'll leave alone; removing it is a separate cleanup. The comment about calling the setter only after the view has a parent stays accurate, since the unchecked cast doesn't change.

A test should check that setSelectType with SELECT_NEWHOT yields two entries, "最热" then "最新", with ids 1 and 2. It should also check that SELECT_FANGJIAN puts "全部" with id 0 ahead of the zone list, and that getSelectType returns what was set.